Two things are wrong around a round. During the opening deal the board looks empty until the bonus appears, even though the deal is meant to lay the tiles out diagonal by diagonal as frames are painted. After a match ends, the table should allow a new game as soon as the final scores are in, without first waiting on a pending flag. It should then go back to the lobby and report the player's win count to the server. The tests should cover all of this.

The round test currently only waits for `GameBoard.showBonus` after the game starts. It never paints the canvas, so nothing checks what the deal looks like. Because the deal is tied to frames, one diagonal each, I probably need to drive `Table.canvas.paint` myself into an off-screen 176×220 image until `showBonus` turns true. I sleep 5 ms between frames so the loop does not spin. Once the deal is done, I sample one pixel per cell of the 8×8 grid, at `cell % 8 * 15 + 15` and `cell / 8 * 15 + 22`, and count the white ones. I only require more than 20 rather than all 64, because some cells may hold non-white tiles or be partly covered at that moment. I put the count in the assertion message so a failure shows how far the deal got. The paint and deal code probably needs a look to make sure tiles really land during these frames.

At the end of a match the test has a helper that first awaits `!MatchCanvas.wait` and only then calls `canStartGame`. That hides a delay. I want `Table.canvas.canStartGame()` to be true as soon as the scores and the updated user total have arrived, so I drop the helper and assert directly. The waiting logic on the canvas side probably has to change to match.

After that, the test should pin down the return to the lobby. I await `MatchCanvas.state == 0` and expect a "2010" message whose `w1` parameter, read through `ParamParser.getParam`, equals `MatchCanvas.wins[0]`. Whatever handles the end of a match has to send that message.